Expo UI's Compose views cannot be used from JS today: the app's React host builds its native modules only from the Expo modules registry, and that registry does not include Expo UI's module. JS looking up "ExpoUI" finds nothing, so its views (Box, Row, Column, FlowRow, Spacer and the host views) never render. Expo UI should be registered next to the registry's modules.

Right now reactHostLazy builds an ExpoModulesRegistry and passes it straight to NativeModulesProxy as the modules source, along with ExpoModulesRegistry.getPackageList(). Whatever the registry's modulesMap lists is what the host instantiates. ExpoUIModule is not in that map, so the proxy never creates it. I could add it to the registry, but the registry class is probably generated or shared, and I only want to add one module for this host. So I'll wrap the registry in a small ModulesProvider. Its getModulesMap copies registry.modulesMap into a LinkedHashMap, which keeps the registry's order, and then puts ExpoUIModule::class.java with a null value, the same way the other entries probably use null. getServices simply passes registry.services through.

Because each call builds a fresh copy, the registry's own map is never changed. ModuleHostTest currently expects the holders' module classes to equal exactly the registry's keys, so that test has to expect those keys plus ExpoUIModule. The existing check that FileSystemModule is still named "ExpoFileSystem" should stay, so the test also confirms the registry's own modules are still registered.